In the QC request add screen, the validity-date check for qc_type "2" stores the date picker's year in a variable named `date`. The name is misleading, because the value is concatenated with month and day to build a date string. The response handling also keeps a throwaway string just to parse the "data" field. The code should read clearly, with no change in behaviour.

When qc_type is "2", the code reads datePicker.getYear() into an int called `date`. It then pads the month and builds a "yyyy-MM-dd HH:mm:ss" string, which it parses with SimpleDateFormat and compares against Activity_Main_Fragment.lmtdate. Calling the year `date` invites confusion with the Date objects around it, sdate and ldate. I'm renaming it to `year` and using that name in the string concatenation. The parsed value stays the same. Day is still not zero-padded, but that is untouched here and the lenient parser probably accepts it anyway.

In the response callback, `str` exists only to be passed to new JSONObject. I'm inlining json.getString("data") into the constructor. The exception behaviour stays the same because the same calls happen in the same order. I'm not restructuring the date validation or the JSON parsing beyond this, since the goal is readability only. A test only needs to confirm that a picked date after lmtdate still triggers the toast, one at or before lmtdate does not, and that createTime is still read from the data object.